In the coupon screen, the loop that reads each entry of "all_coupons" into a CouponBean holds the current entry in a variable named `obj`. The name says nothing about what it holds. Several activities are being tidied for readability, and this loop should name the entry for what it is. Behaviour must stay the same.

The loop goes over jsonObject.getJSONArray("all_coupons") by index. For each entry it takes the JSON object, builds a CouponBean from "id", "min_sell", "offer", "description", "discount" and "end_date", appends it to couponBeanList and notifies couponListAdapter. The local for that entry is called `obj`, which tells a reader nothing. The nearby work tidies names the same way (`ynetwork` becomes `network`, `account1` becomes `mask`), so I rename `obj` to `coupon` to match.

This is a pure rename inside the loop body, and nothing outside the loop refers to that local. The existing comment stays true: a missing key still makes getString throw and end the loop, and coupons added before it stay in the list. I leave the repeated getJSONArray call and the notify on every iteration alone so behaviour does not shift. Existing tests of the coupon parsing, if any, should pass unchanged.